In DigitizerFrame, the action behind "Show Status" (tooltip "Print Status to Logwindow") sits in a variable whose name suggests it fetches data. The name misleads anyone reading or extending the menu and toolbar setup. The variable name should say what the action does.

The variable `getDataAction` holds an `AbstractAction` labelled "Show Status" with the print icon (`iconUrl_print`). Its `actionPerformed` only calls `printStatus()`, and its short description is "Print Status to Logwindow". Nothing about it gets data, so the name probably comes from an earlier action that was copied or repurposed. A maintainer looking for the data-retrieval action, or for where status printing is wired up, gets sent the wrong way.

I'll rename it to `printStatusAction`, which matches both `printStatus()` and the tooltip. Changing the label string instead would alter what users see, and the label is already right. This is a local rename, so I need to update every later use in the method, including wherever the action is added to a menu, toolbar or key binding. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. A build plus a quick check that "Show Status" still prints the status is enough.